The security settings screen still builds on the old takisoft "fix" support-v7 preference fragment. The project is moving to the preferencex edition of that library, so this fragment must move with it. The screen should keep working as it does today.

SecurityPreferencesFragment extends com.takisoft.fix.support.v7.preference.PreferenceFragmentCompat and implements SharedPreferences.OnSharedPreferenceChangeListener. It handles login mode, app lock mode and the version entry. Once the dependency moves to preferencex, the old package probably is no longer on the classpath, so the class stops compiling. The fix is to point the superclass at com.takisoft.preferencex.PreferenceFragmentCompat.

I could extend androidx.preference.PreferenceFragmentCompat directly instead. But the takisoft base probably supplies its own creation hook and dialog handling that this fragment relies on, and dropping it would mean reworking the overrides. Its successor should keep the fragment's shape. I still need to check the overridden method signatures against the new base. I also need to check the imports of Preference, ListPreference and similar types, plus the preference XML and theme, which may still reference support-v7 packages. Other classes are being updated in the same pass, so I'll check the whole build.

A test should open the screen and confirm one thing the class comment promises: login and app lock choices are stored only after the matching dialog or fingerprint flow finishes, not by the preference framework.